The favourites and downloaded-issues list tests each spell out the same delete-mode check: enter delete mode, tick the first row, rebind that row's view as a scroll would, and confirm the tick state follows the data. The copies have already drifted, and the downloads test no longer checks that a reused row shows unticked. Both screens should get the same full check from one place.

Today FavouritesJobTest and PastIssuesJobTest carry nearly the same block. Each clicks top_right, waits for the first row's delete_uncheck to show, ticks it, calls the adapter's getView for position 0 with that row and expects delete_check VISIBLE and delete_uncheck GONE. Then it calls getView for position 1 with the same view and expects delete_check GONE. Only the favourites copy also asserts that delete_uncheck is VISIBLE after that reuse. The downloads copy dropped that check. So a stale view that shows neither ticked nor unticked would pass there. That is the cost of two copies.

I'll move the sequence into a protected static method on AppTestBase that takes the Activity and its ListView. It needs imports for Activity, View, ListView, assertEquals and com.TYDaily.R. Every assertion goes inside it, so both screens get the full check, including the one the downloads test lost. The method returns the row view because the downloads test goes on to read item_title from it. At that point the view is bound to position 1, which is the unticked row whose title should be yesterday's date. The favourites test can ignore the return value. The helper still relies on waitFor and on the caller having waited for two children, so each test keeps its own wait for a child count of 2.